Each screen test starts and stops its own stub back end and download server and sets and clears the belmevo.*_URL system properties by hand. Some tests forget to clear a property, and one never stops its server. The aim is for every test to leave no stale server settings behind for later tests.

In this test class, startServers calls Screen.startBackend, then builds a DownloadServer itself and sets belmevo.DOWNLOAD_URL. stopServers stops both servers and clears API_URL and DOWNLOAD_URL by name. Other test classes repeat this with small differences. PriceButtonTest and CityActivityTest never clear API_URL. StartupCommandTest keeps only the URL string and never stops its BackendServer. ProvisioningActivityTest also has to remember MAP_ROOT_URL. These per-class lists of names are exactly how a stale property slips into the next class. I'll give Screen a startDownloads next to startBackend, plus a varargs stopServers. That method stops every server passed in, then clears every system property that starts with "belmevo." and ends with "_URL", so a new URL setting is cleaned up without anyone editing a list.

The same pattern goes into every test class, and the DownloadServer import goes away where it is no longer used. StartupCommandTest now keeps the StubServer and calls getUrl where it builds requests. Separately, the cursor in this class's current-city helper is never closed; I'll close it once the City is built from it. A test should check that after stopServers no belmevo.*_URL property is still set.